The exam-type picker in the lanvolor package calls opaque helpers such as g_2.T0, o_2.c1, q_2.k0 and EmptyList.A to trim the search term, copy the checked list, size new lists and supply empty results. Nobody reading the actions can tell what those calls do without chasing them down, and the code comments have to explain them by name ("T0 of the search term", "EmptyList.A"). I want the actions, and the presenter that shares the same helpers, to use the standard Kotlin library calls with readable names. Behaviour must stay exactly the same: toggling, template matching, suggestions only for a blank search term, and empty lists otherwise.

Today the action lambda copies model.checkedExamTypes with o_2.c1 into an ArrayList. It then toggles the clicked type: it removes it if present and otherwise appends it. It sizes each template's id list with q_2.k0(templateExamTypes, 10). It builds suggestions only when g_2.T0(searchTerm).toString() is empty, and otherwise it falls back to EmptyList.A. From how they are used, these look like Kotlin stdlib routines: toMutableList, collectionSizeOrDefault, trim on a CharSequence, and the shared empty list. So I want to call CollectionsKt and StringsKt directly and drop the Ki and jh imports.

The fix is to swap each call one for one. Rewriting the loops in another style would make it harder to see that behaviour is unchanged. A few details need care. The checked list is declared as ArrayList and relies on remove returning a boolean, so I cast the toMutableList result to ArrayList. That probably holds because toMutableList on a collection returns an ArrayList, but I should confirm it for the model's field type. trim takes a CharSequence, so I cast searchTerm explicitly to pick the right overload. The "EmptyList.A" comment becomes "empty lists" as the fallback wording. A whitespace-only search term must still count as blank, so it yields suggestions.

The presenter uses the same helpers, and I change it the same way. Its initial model uses CollectionsKt.emptyList, so I widen the local from EmptyList to List. Its suggestion filter gets the same trim check. filterByTerm's g_2.n0(name, term, true) becomes StringsKt.contains with ignoreCase set to true. Tests should pin down four things. Toggling a checked type removes it, and toggling an unchecked one appends it in click order. Template exam-type ids are collected correctly. A blank or whitespace-only term gives suggestions and any other term gives an empty list. Filtering by name ignores case.